The OCR activity's view model is awkward to use from Kotlin. The learner id and the currency-free flag come out of getter-style functions rather than properties. The stage LiveData is declared with a nullable stage list, which pushes needless null checks onto observers. We want these to read as idiomatic Kotlin properties, with a non-null stage list type, so callers stay simple and consistent with the repository.

Right now OcrActivityViewModel exposes getLearnerId() and getCrncyFreeYn() as plain functions. Both delegate to homeRepository, and getCrncyFreeYn falls back to "N" when the repository value is null. The repository interface is gaining property forms of these values, learnerId and crncyFreeYn, each carrying a distinct JvmName so it does not clash with the existing getters. Other view models, such as LmsClassViewModel, already read homeRepository.learnerId as a property. I want this view model to match. So I'm turning both functions into read-only properties with custom getters. They keep the same bodies, including the "N" fallback, so callers still never receive null.

I'm also tightening _ocrStageLiveData and its public ocrStageLiveData to Pair<List<OcrStageModelV2>, String>. This probably means every place that posts to it must supply a non-null list, and I still need to check those posting sites and supply an empty list wherever null was being passed. Observers that null-checked or force-unwrapped the list can drop that. Every call site of getLearnerId()/getCrncyFreeYn() on this view model needs updating to property access. Kotlin callers do not compile either way, since property syntax does not apply to a Kotlin getLearnerId() function, so I'll search for them. A test should confirm that crncyFreeYn still returns "N" when the repository value is null. It should also confirm that learnerId returns the repository's value unchanged.